When ListDrivenClient builds the handler key for a secure request whose host has no port, it appends a hard-coded 443. The default HTTPS port should come from the shared HTTP constants, so the client stays consistent with the rest of the HTTP code and there is one place to change it.

Right now, when `hostPort` contains no colon and `transaction.isSecure()` is true, ListDrivenClient concatenates a literal 443 onto the host. That string becomes the key passed to `_handlers.getHandler`. Non-secure requests without a port keep the bare host, and that stays as is. The problem is only the magic number. If other parts of the package refer to the HTTPS default through a shared constant, this spot can drift from them and produce a different handler key for the same server.

My plan is to pull the port from `HttpConstants` in the http package, which probably already holds such defaults, and add the import. I'll check there that `DEFAULT_HTTPS_PORT` exists and equals 443, so the resulting key stays exactly the same. I'm not adding a parallel default for plain HTTP, because that would change how non-secure hosts are keyed. A test should confirm that a secure host without a port still resolves to "host:443", and that hosts with an explicit port or non-secure requests are untouched.